If a withdrawal leaves an amount waiting for the quiz page's danmu and the user then logs out, opening the quiz page fails on the missing user info. The pending amount should wait until someone is logged in. Separately, a failed request in this fragment currently gives the user no feedback and should say so.

In loadDanmu the fragment reads the "denomination" preference. When it is non-empty, it calls showWithdrawDanmu with AccountManager.userInfo.avatar and then clears the preference. The line two above it already guards userInfo for the owner string, but the branch itself does not. So after a logout, userInfo is probably null, and dereferencing avatar fails. I'll add a userInfo null check to that condition. Then a logged-out visit does nothing, and the preference stays untouched so the danmu can still show after the next login. I won't fall back to a default avatar and clear it, because the withdrawal belongs to a user who isn't present.

The empty onError callback later in the file also swallows failures. I'll show a short "网络异常" toast using the application context. A test should log in, store "0.3" under "denomination", log out through the settings screen, open the quiz tab, and assert the preference still reads "0.3".